The challenge-style UI tests seed items through a shared fixture helper whose signature is changing. It is changing to take the name, type and content first, then the parent, sort order and an explicit path. The FriendFinder test still uses the old argument order and has to follow. Otherwise it stops compiling, or seeds items under the wrong parent and path, and no longer exercises the friend-pin flow it is meant to check.

Right now the test seeds two items. The Find Friends item uses the positional form (id, parent 2, order 10, name, type, content). The Friends Map item uses the same form followed by the MapType/advancedgps pair. The shared helper in the test base now takes id, name, type, content, then parent, order and a path string such as "/1/2/", with key/value pairs trailing. The other tests (MyTour, Tour, Challenge, ChallengeMap) are moving to that form too, so this file must be updated the same way. There is probably no overload left for the old order.

The rewrite keeps the same ids, parents and orders, 600 at 2/10 and 620 at 2/11. Both get path "/1/2/", matching the other children of item 2, and the map's extra pair stays as it is. Nothing else here needs to change. The test should still pass through the friend's pin, the follow-on-map step, the service posts and the release, unchanged.